The home screen's weather sync breaks for some places. When a city or region name contains spaces or other special characters, the request URL is malformed and the forecast is not fetched. Separately, the list of today's forecast entries can grow across repeated syncs, so the weather shows stale or duplicate entries. Both should be fixed so weather is reliable.

In the weather AsyncTask, doInBackground builds SERVER_URL by putting cityName + "," + stateName straight into the {{location}} slot of Constants.SYNC_WEATHER_CONDITION. Names like "New Delhi" or ones with accents or ampersands then produce an invalid or wrongly parsed URL for the HttpPost. I'll run android.net.Uri.encode on each part separately and keep the comma literal between them. Encoding the whole string would turn the comma into %2C, which the weather service probably expects to see unescaped. Encoding the full built URL would be wrong too, since it would mangle the template's own reserved characters.

In onPostExecute, after tableWeather.truncate(), entries whose dt_txt matches todayDate are added to finalWeatherList. That list is probably a field, so it is never cleared and keeps rows from earlier runs. I'll reset it to a new ArrayList right after the truncate so each successful sync starts clean. A test should use a city name containing a space and check that the request URL is valid. It should also run two syncs in a row and confirm that today's entries are not duplicated.